The recite-word page sends the word and word-package ids under each other's names, so fetching a word and submitting a recite result hit the wrong records. Both requests should carry the package id as catId and the word id as wordId. The status meanings also need to be documented correctly.

Today `getWordInfoById` and `setReciteStatus` in `WordApi` take `wordId` as a String and `catId` as an int. The `HttpUtil` wrappers have the same signatures. But the package id is a String and the word id is an int. A caller that passes (package id, word id) compiles without complaint and silently sends the package id as `wordId`. Renaming the fields alone would leave the misleading parameter names in place. I'd rather put catId first with type String and wordId second as an int, in both `WordApi` and `HttpUtil`. That matches how `setOrderRecite(catId, type)` already leads with catId. I also document in `HttpUtil` that the package id comes first.

The status comment is wrong too. The recite page sends 2 for known, 3 for unknown and 4 for known after a hint. 1 is the "斩" action from the detail page. Every call site still needs a look, because the argument order now means the opposite of before. A test should capture the form body and check that catId and wordId carry the right values, and that status takes each of 1–4 as intended.